The circular progress drawer still depends on the Kotlin runtime's generic function interfaces, both for its draw callback and for the angle provider it receives. Its neighbours now take the project's own callback types. It should follow them, so it can be built and passed around without the Kotlin standard library. Its drawing behaviour must stay exactly the same.

Today CircularProgressDrawer implements Function1, and its invoke casts the input to DrawScope. It stores a Function0 angleProvider and calls invoke() on it to read a fraction of a turn, which it multiplies by 360. The constructor takes that Function0 and maps the int clockwise argument to a boolean with clockwise != 0. Related classes such as ComposeSlotLambda, ContentBlockFunction and ActionTask2 are moving to Action and FloatSupplier. Callers that build this drawer will probably hand it a FloatSupplier and expect it to act as an Action, so keeping the Kotlin types would force adapters or casts at every call site. I would rather retype the class than wrap it. That means implementing Action, typing the field and constructor parameter as FloatSupplier, and reading the angle through get().

Some things need a check. The angle read still casts the result of get() to Number before floatValue(), so I need to confirm what get() returns. invoke still returns Unit.INSTANCE after the kotlin.Unit import goes away. ContentBlockFunction now returns ra7.a, so I must confirm which Unit this resolves to in the package. Every constructor call site must also be updated. A test should pin a supplier returning 0.25 to a 90-degree sweep, and check that a nonzero clockwise argument still yields clockwise drawing.